When a purchase is charged, the role fields sent with it (Role_Name, Role_Grade, Role_Balance) all carry the product price instead of the player's role name, level and balance. The payment plugin should receive the real role details so orders are attributed correctly.

The code builds mProductionInfo from the incoming info map before charging the first IAP plugin. Role_Id is filled from playerAccount, but Role_Name, Role_Grade and Role_Balance are all filled from info.get("productPrice"). This looks like a copy-paste slip: the price ends up in three role fields, so the plugin gets a "name" of 6, a grade of 6 and a balance of 6. The fix is to read each field from its own key in info: roleName, roleLevel and roleBalance. Other code that fills the info map probably needs a look to confirm it uses those key names. If a key is missing, get returns null, just as it does for any other absent key today.

The test helper that builds the info map needs to supply roleName, roleLevel and roleBalance. Each value should differ from the product price, so the test can tell them apart. The charge-log assertion should then expect Role_Name=hero, Role_Grade=9 and Role_Balance=50 instead of the price. That pins down that each role field comes from its own key and no longer from productPrice.